The house detail photo browser's category tabs need a proper check. Today the test picks house 5002 and the last tab, and only checks that the pager lands on the category's first photo. That says nothing about whether a named category such as 户型图 (floor plan) really opens a floor-plan photo, or whether the tapped tab shows as picked. A user tapping 户型图 should see the floor plan and the tab highlighted. The test should pin both down for a house whose header has a video.

The header test opens a house, confirms the first header page is the video cover, then opens the photo pager. It checks that the tab count matches the categories and the page count matches the photos. Its only tab check taps the last tab and compares the pager's current item and the "n/total" page_index text against that category's getPIndex(). That proves the index arithmetic but not the meaning. If categories and photos were out of step, for example if a photo type maps to the wrong tab, the test would still pass. It also never checks that the tapped tab stays selected, which users rely on. I switch to house 5013, which probably has a video plus photos across several categories with 户型图 second. The data for this likely lives in the other, unseen files, and I still need to check that.

I make the tab choice explicit: index 1, with an assertion that its name is "户型图". That way a reordering of categories fails loudly instead of quietly testing something else. After the click and an idle, I assert that the current photo's getPhotoType() is 1 (floor plan) and that the tab child isSelected(). I keep the existing pIndex and page_index checks. If the selection does not stick, because the pager's page-change callback re-selects a different tab, the production code needs fixing too.